The two tests in STFixIntervalDataTest, FillsGapsAndBlanks and BlankFirstValue, each repeat the same long setup. Each one writes a "Date,Discharge" CSV into a temp folder, opens the fix-interval settings dialog synchronously, fills in the input and output paths, sets the interval to 15, and presses OK. The only real difference between them is the data rows. That duplication makes new cases tedious to add and easy to get subtly wrong. Each test should state just its rows and its expectations, with the dialog behaviour and assertions left unchanged.

Today both tests build their own temp folder with Files.createTempDirectory("fix") and write in.csv from a joined "Date,Discharge" header plus rows. They then switch STProcess to synchronous mode, create an STFixIntervalData, disable its progress dialog, show its settings dialog through TestDialogs, and set the two STBrowseControl paths and the first STTextFieldControl to "15". Last, they call OKPressed. After that, each one reads out.csv with STFileText.LoadLines and checks values. Around fifteen lines are copied word for word between the two tests, and only the data rows differ.

I'll pull that setup into a static helper that takes the rows as varargs and returns the output path. The header stays fixed inside the helper, joined with a newline ahead of the rows. That gives exactly the same file content as before, because the old code joined the header and rows with "\n" in one call. Returning the path rather than the process object is enough here, since neither test looks at the process after it runs; both only read the output file. The interval stays fixed at 15 inside the helper because both tests use it. Making it a parameter would add a choice nobody uses yet, so the name should say 15 minutes.

Edge cases to keep intact: the BlankFirstValue test has a timeout of 60000, and that annotation has to stay on the test method, not move into the helper. Blank values, such as a trailing comma on the 00:15 row or a blank first value, pass through unchanged because the rows are written verbatim. The temp folder is still created fresh for each call, so the tests remain independent of each other. Imports like List and STBrowseControl are still needed by the helper, so nothing becomes unused.

No behaviour under test changes, so the existing assertions are the check. FillsGapsAndBlanks should still see the filled 15-minute series. BlankFirstValue should still show the leading blank taking the first value and should not hang. Other test classes probably have similar duplicated setup that can be refactored the same way, but this class only needs the helper and the two slimmed tests.